The count query task currently throws IllegalStateException for the form-report kind, because that DAO path was parked until the DAO was in the build. The form-report DAO is now available, so its counting path should run instead of crashing.

Right now CountQueryTask's switch ends in a default branch that throws IllegalStateException, flagged with the issue 5 marker. The real branch, which casts daoHolder to FormReportDaoImpl and returns a count, sits inside a comment block, and so does the import for FormReportDaoImpl. Any call that reaches this kind crashes. Since FormReportDaoImpl now compiles, I can restore the commented-out default branch and the import and drop the placeholder throw. There is no reason to write new logic; the parked body already matches the pattern of the other cases.

This is not an isolated edit. AccountTaskCallable has the same parked default, and there the insert call probably needs to go through searchIndexInsertAdapter and return kotlin.Unit. DeleteSearchIndexQuery needs to extend v4.SharedSQLiteStatement and provide b(). Otherwise the form-report package probably won't compile alongside this file. A test should check that the form-report kind now returns a count and no longer throws.